When the server answers with an HTTP error status, the call still counts as a success. Callbacks then get a response with no usable body and have to check for that themselves. Error statuses should fail the call, so success callbacks only ever see real responses.

Right now the OkHttpClient built in ServiceAccessor has a header interceptor and a logging network interceptor. Nothing on it looks at the status code. A 4xx or 5xx reply skips the converters, unlike other replies, and downstream code gets a response whose body is null. The fix belongs in the client rather than in every callback. I'll add an application interceptor after headerInterceptor. It proceeds with the chain, checks response.isSuccessful(), and on failure throws an HttpFailureException that wraps retrofit2.Response.error(response.body(), response). That way the status and error body stay available to whoever handles the failure.

HttpFailureException needs to be an IOException, probably, so OkHttp and Retrofit send it to onFailure instead of crashing. I still need to confirm that. Redirects are not counted as successful, so I should check that followRedirects stays on so they are resolved before this check runs. A test should make sure a 500 with a body reaches onFailure with that body kept, and that a 200 is passed through unchanged.